Three people screens misbehave when paging. In the fans list and the reviews list, loading the next page throws the reader back to the top instead of adding rows where they are. On the reviews screen, choosing a star filter that has no reviews shows the "无数剧" toast but leaves the previous filter's rows on screen. In the bid ranking, scrolling past the last page shows "已到底部", but going back a page afterwards lands on the wrong page and the last page cannot be reached again. Each screen should keep the reader's place and show the right rows. Tests should cover all three.

The fans and reviews activities build a new adapter and call setAdapter on every reply, and the reviews activity also does it in the star-count handler. Resetting the adapter returns the ListView to position 0, so after scrolling to the end the second page does arrive, but the user is no longer looking at it. The fix is one adapter, created in setView over the list the activity already keeps, with notifyDataSetChanged after each reply. I would rather do that than save and restore the scroll position around setAdapter. That approach is more state to get wrong, and the list object never changes anyway.

In ReviewActivity the "[{}]" reply on page 1 only shows a toast, so the earlier filter's rows stay. It should clear list and notify. There is a side effect to handle. The clearing condition for a new filter reads list.size() != 0 && nd != pd, so once the list is empty, nd would not move to the new filter. That condition should become just nd != pd so nd moves to the chosen filter even when the list is empty.

In MybidRank_61Activity, the empty reply clears mn and shows "已到底部", but pageindex stays on the missing page. Paging back from the top then probably requests the last page again instead of the one before it. Decrementing pageindex in that branch fixes the count. The page-back branch also has to set mn back to true, because mn is probably what gates asking for the next page, and it is still false after hitting the bottom.

The tests need to pin down several things. After the second page of fans and of reviews, the first visible position should be above zero, which catches any return to setAdapter. After the one-star filter, which has no reviews, the toast appears and zero rows are shown. For the ranking, the user count should be padded to at least 20 and a multiple of 10, so the last page is full and the page after it is truly empty. The test pages forward to the last page, checking the first rank each time, then goes one further and waits for the toast. Back at position 0 it expects ranks from (last-2)*10+1, then pages forward and expects (last-1)*10+1. A helper scrolls to the end three times, because the ranking asks for a page only on the third rest.